The login screen and other fragments use short, unclear method names for navigation and lifecycle: a back-stack pop called through `F().W0()`, and an override `a1()`. Rename these to the standard AndroidX fragment API so readers can tell what the screen does and when it runs. Behaviour should stay the same.

In LoginFragment, the back button's click handler and the error dialog's OK button both call `F().W0()`. Right after hiding the keyboard, the back handler calls it as well. The override `a1()` calls `super.a1()` and then schedules focus on the email field after a short delay. From the context, `F()` probably returns the parent fragment manager and `W0()` pops the back stack. `a1()` probably stands for onStart, because that is where keyboard focus is set each time the screen appears. I want to replace these with `getParentFragmentManager().popBackStack()` and a proper `onStart()` override that calls `super.onStart()`.

The rename has to match the same renames in ExchangeSelectFragment, RegistrationFragment, SymbolGroupsFragment and SymbolLookupFragment, and it probably also needs a check in BaseFragment. Otherwise the `@Override` on `onStart` will break or stop dispatching. A test should show two things: the back button and the dialog's OK still pop the login screen, and the email field still gets focus when the fragment starts.